In the CouchDB test helper, the fetchRow override in CouchDBTestServer declares its exception with the fully qualified org.jkiss.dbeaver.model.exec.DBCException, while every other type in the file comes in through imports. This should be tidied so the helper reads consistently with the rest of the test sources, without changing behaviour.

The anonymous receiver in CouchDBTestServer overrides fetchRow and writes out DBCException with its full package path, even though the file already imports several siblings from org.jkiss.dbeaver.model.exec, such as DBCExecutionPurpose, DBCExecutionSource and DBCResultSet. Nothing is broken; it is only noise. Importing DBCException next to the other exec imports and using the short name in the throws clause fixes it. That beats leaving a one-off qualified name. The method body stays the same: it still casts the first attribute value to CouchDBDocument and adds it to documents.

This fits a wider cleanup of the CouchDB tests. The rules test is getting an explicit DBCStatement type instead of var, plus @Override on its anonymous DBSAttributeBase methods. The jobs test is dropping an unused DBDDataFilter import along with several assertions. No new test is needed here; the existing tests that use the read helper just have to compile and pass as before.